The player's "previous" action takes the wrong path. The move-to-previous-window logic runs for seekable, non-dynamic windows, but it should run for dynamic windows that are not seekable. The method's doc comment should describe the same case, so callers know when it applies.

Right now the method gets the previous index from timeline.getPreviousWindowIndex(current, repeatMode, player.shuffleModeEnabled) and sets hasPrevious to i != -1. It then enters the previous-window branch only when isCurrentWindowSeekable() && !isCurrentWindowDynamic(). That is the inverse of the case I want. A dynamic window that can't be seeked is where jumping to the previous window makes sense, so the gate should be isCurrentWindowDynamic() && !isCurrentWindowSeekable(). I'm swapping the predicate rather than reordering the branches below it, because the branch bodies stay the same. The doc comment gets updated to match.

The mixed cases need care. A window that is both dynamic and seekable, or neither, did not enter the branch before and still does not. The static seekable case is the one that moves out. I still need to check what the other path does for static seekable windows and confirm it behaves sensibly. A test should check three things. First, a dynamic, non-seekable window with a previous window moves to that window. Second, a static seekable window no longer takes this branch. Third, the no-previous-window case (i == -1) is still handled inside the branch.